Calling createTUTK twice in quick succession for the same uid starts two connections, because a uid only counts as existing once its session has succeeded. A second call made while the first connect is still running should be refused, just as it is after the session exists. Separately, sendData crashes when the uid has a channel map that holds no channel with the requested channel id. It should return false instead. Callers rely on the boolean results of both methods, so duplicate connects and unexpected exceptions cause real trouble for them.

Today createTUTK only checks mSessionCache. The comment says that cache is filled from the background "createTUTK thread" after the connect returns. Between the call and that point, nothing records that a connect for the uid is underway. A second caller passes the check and starts another connection for the same uid. In sendData, the channel is looked up with channelInfo.get(channelID+""), and getRdtID() is called on the result straight away. If nothing is stored under that string key, this throws a NullPointerException instead of returning false, as the javadoc promises for the other missing-data cases.

For the race, I want a separate record of uids whose connect is still running, held in a ConcurrentHashMap. Its putIfAbsent gives an atomic check-and-claim. Two threads calling createTUTK at the same moment cannot both see the uid as free. Merely setting a flag in the existing HashMap-based session cache would leave a window between check and put, and would mix "connecting" with "connected". The claim only happens when mSessionCache has no entry, thanks to the short-circuit. The entry must be cleared in the background thread once the outcome is known, before tutkCallback.returnMsg runs. That way a caller reacting to a failed connect can retry. I still need to confirm that every path in that thread reaches the removal, including any early return or exception. Otherwise a uid would stay blocked for good. ConcurrentHashMap must also be imported if it is not already.

For sendData, I look up the channel by scanning the map's values for one whose getId() equals channelID, not by its key. Adding a null check to the keyed get would also stop the crash. However, it would keep assuming the map key is exactly the id rendered as a string, and matching on the stored id probably holds up better. If no channel matches, rdtid stays at -1 and nothing is sent. This probably assumes real RDT ids are never negative, which still needs a look. I also update the javadoc to list the missing-channel case.

Tests should cover the following. A second createTUTK for the same uid, made before the first callback fires, returns false. After the callback, the pending state is gone. sendData with an unknown channel id returns false without throwing. With a known id, it still sends on that channel's RDT id.